In the post detail screen, the article body is sometimes cut short or shows garbled text. This happens when the post HTML contains a '#' or a '%': the WebView reads these as part of the data URL. The full post should always render exactly as written, including those characters and any non-ASCII Spanish text. The detail screen should also stop building a new network queue every time it opens.

Right now Details passes the post HTML straight to webView.loadData with the "text/html; charset=UTF-8" MIME type and a null encoding. That makes the WebView treat the string as a percent-encoded data URL. A '#' ends the content as a fragment, and a '%' starts an escape sequence, so any post that uses those characters is cut off or corrupted. I could escape those characters by hand, or switch to loadDataWithBaseURL. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids the problem entirely, and it leaves the rest of the loadData call alone. I use NO_WRAP so that no line breaks end up in the payload. Encoding the bytes with an explicit UTF-8 charset keeps accented characters intact, whatever the platform default charset is.

While I'm in this screen, I'm replacing Volley.newRequestQueue(this) with the shared VolleySingleton queue, so each visit no longer spins up its own queue. The existing Robolectric test reads the last load data as plain HTML, so it has to change. It should assert that the encoding is "base64", then decode the data as UTF-8 and check the same title and date markup. Ideally it would also cover a post containing '#' or '%'.